The static field on TileMap that holds the player's Battle is called currentMode. That name suggests a game mode rather than the player, so code and tests reading TileMap.currentMode are confusing. Rename the field to say it is the player, and update every caller and test to the new name.

Many places reach the player through the static field TileMap.currentMode and store it in a local named player, target or l_battle. Examples are TurretUnit's onStart and getTarget, Table's chase phase, UnitActor2's queue checks, and tests in this file and in GunSelectorTest, BattleTest, GameOverTest and GameUnitTest. Battle itself also has a getCurrentMode() method, so TileMap.currentMode.getCurrentMode() reads as nonsense. The field plainly means "the player's Battle", so I am renaming it to TileMap.player. The alternative would be to keep the field and add a getter, but that would leave the misleading name in place and still touch every caller.

Every reference must move in the same step, or the build breaks. That includes the test sites here: thePlayerWalksStopsWalksAgainAndAttacks, the press(225) z check and the attack-animation test. I am also aligning a few other unclear names at the same time: collectCells becomes createLayers, and Table's dirty2 becomes layersStopped. This is a pure rename with no behaviour change, so the existing tests are the check. They should pass unchanged apart from the name.